The seller main screen's view setup is noisy. Since the app builds against a support library and SDK where `findViewById` returns the expected view type by itself, every explicit cast in `initView` of `SellerMainActivity` is redundant. Lint and the IDE flag each one as "redundant cast", and the imports that exist only for those casts add clutter. I'd like the activity cleaned up so it compiles without those warnings, matching the same cleanup being done in `HomeFragment`. Behaviour must not change: the bottom tabs and fragment container should be found and wired exactly as before.

Right now `initView` looks up the fragment container and the four bottom tabs: order, release, income and setting. Each tab has a layout, an image and a text view, and every lookup is written with an explicit cast to `FrameLayout`, `RelativeLayout`, `ImageView` or `TextView`. Afterwards the click listener is attached to each tab layout. With the generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the field being assigned. So the casts add nothing, and the tooling reports each of them as redundant.

The fix is to drop the casts and let inference do the work, the same way `HomeFragment` is being changed. There, the lookups go through a `findViewById` that is probably a generic helper on `BaseFragment`. I'm not going to add a wrapper or a view-binding layer, because that would be a bigger change than a warning cleanup calls for. Once the casts are gone, the `android.widget` imports for `FrameLayout`, `ImageView`, `RelativeLayout` and `TextView` look as if they exist only for those casts, so I want to remove them too. Before I do, I still need to check how the fields are declared in this class. If any declaration names one of those types by its simple name, that import has to stay or the build breaks. A compile will settle it either way.

Removing the casts changes nothing at runtime. The implicit conversion at assignment still checks the type, so if a layout id ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the same spot. Nullability is also unchanged: a missing id still yields null, and it would surface in the `setOnClickListener` calls just as before.

There is no new logic to unit-test. What I need to confirm is that the project compiles, that lint no longer reports redundant casts in this activity, and that a quick manual check of the seller screen still shows the container and all four tabs. Tapping each tab should still reach `onClick` and switch fragments as it does today.